When the conversation screen is recreated, for example after a rotation or when the system restores the activity, a second conversation fragment is stacked into the same container. The screen should always hold exactly one conversation view, so that the UI is not duplicated and no work runs twice.

Right now, setup builds a fragment, sets its uri from mTargetId and the other query parameters, and always adds it to R.id.conversation in a new transaction. The FragmentManager restores fragments that were previously added after the activity is recreated. So on recreation the restored fragment is still there, and unconditional add puts a second one on top. The cause is that the add never checks what the container already holds.

I'm guarding the transaction with getSupportFragmentManager().findFragmentById(R.id.conversation) == null, so the add only happens when the container is empty. I prefer this to swapping add for replace, because replace would throw away the restored fragment and its state. I also prefer it to keying off savedInstanceState, because this setup probably also runs from paths where that bundle isn't at hand, and the container check is what actually matters. One thing still needs a look. The fragment object and its setUri call still run every time, so if the guard skips the add, the restored fragment keeps its old uri. If this path can run again with a different mTargetId, that needs handling. A test should recreate the activity and assert that exactly one fragment sits in R.id.conversation.